Screen-size helpers are split across two utility classes, and dialogs, bottom sheets and max-height views call `app.util.ViewUtils2` for the screen's long side and pixel conversions. Move every caller to the single `app.util.ViewUtils` so there is one place to maintain, with no change in sizing behaviour.

Every height calculation here except the "fix" branch of `OpenSheetBridgeHandler` goes through `ViewUtils2.getScreenLongSide()`. In `CouponSelectDialog`, `getDialogHeight` returns six sevenths of it. Other callers scale it by 0.79, 0.65, 0.6 or one half, or subtract `base44dp` via `ViewUtils2.dimenToPixelSize`. `OpenSheetBridgeHandler` also uses `ViewUtils2.dpToPx`. My goal is to point all of these at `ViewUtils` and keep each call and expression as it is. A thin alias would leave the duplication in place, which is why I am switching the imports and call sites.

This only holds up if `ViewUtils` already offers `getScreenLongSide`, `dimenToPixelSize` and `dpToPx` with the same results, so I still need to check that. Otherwise integer division, float truncation and the AT_MOST specs in the max-height views would shift. I also need to find any remaining `ViewUtils2` references in both the Kotlin and Java callers. Tests should confirm that the dialog heights, for example 1800 px on a 2100 px long side, are unchanged.